CollectionDetailsViewModel logs through the project's own Logger2 wrapper, and its RxJava and lifecycle calls go through opaque single-letter method names (c, t, i, g, q, bW, a, e). That makes the class hard to read and out of step with the rest of the app, which is moving its view models and fragments to Flogger's GoogleLogger. The class should log through GoogleLogger and use the standard RxJava and lifecycle API names, with the same behaviour as today. Loading state, page rebuilding, root metadata, error events and subscription cleanup should all work as they do now.

Right now the view model builds a Logger2 from a hard-coded class-name string. It logs with atInfoLevel/atWarningLevel, withThrowable, withLogSite and logMessage/logFormatted. The fetch chain in loadContent is written against one-letter methods: subscriptions.c, .t(scheduler), .i(...), .g(...), .q(...). The consumers override bW, the action overrides a, the clear hook is a() and it calls subscriptions.e(). Root metadata is pushed with rootMetadata.publish. Reading it, I can infer the meaning from the comments and types, but nobody should have to.

The sibling classes are switching to com.google.common.flogger.GoogleLogger: CompassFragment, CompassDialogFragment, the ProductDetailsViewModel error lambda and the new CompassViewModel. This class should follow suit. I'll declare the logger with GoogleLogger.forEnclosingClass() instead of passing a path string. The log calls map one to one. atInfoLevel becomes atInfo and atWarningLevel becomes atWarning. withThrowable becomes withCause, withLogSite becomes withInjectedLogSite, and both logMessage and logFormatted become log with the same format arguments. I'm keeping withInjectedLogSite with the existing class path, method names, line numbers (94, 123, 126) and file name. That matches what the other converted files do and keeps log output attributable exactly as before. Dropping the explicit site and letting Flogger infer it would change what shows up in the logs.

For the Rx chain, each letter corresponds to a role visible from its argument and the surrounding comments. CompositeDisposable.c takes the subscription, so it is add. t(scheduler) is subscribeOn. i takes a Consumer<Disposable> that sets loading to true, so it is doOnSubscribe. g takes an Action that clears loading, so it is doFinally. q takes a success consumer and an error consumer, so it is subscribe. Consumer.bW is accept, Action.a is run, the AndroidViewModel hook a() is onCleared, and subscriptions.e() is clear. clear rather than dispose is deliberate. It matches the existing intent of cleaning up without forbidding reuse, though after onCleared reuse doesn't matter.

rootMetadata.publish becomes setValue, matching errorEvent.setValue already used here and the ProductDetailsViewModel change from f to setValue. One thing to watch: setValue must run on the main thread. The chain subscribes on `scheduler` and never calls observeOn, so I still need to check what scheduler is injected. The calls to loadingState.setValue and errorEvent.setValue already run on the same path, so this change doesn't alter the threading. I'm only naming it correctly.

The errorEvent initializer loses its diamond and becomes a raw new SingleLiveEvent(). That's harmless, since the field type still fixes the element type. The only compile risk is checking that SingleLiveEvent's declaration is fine with it.

Elsewhere, whatever remaining callers use Logger2 or LogRecord need the same conversion, and imports must drop unnamed.Logger2. For tests, I'd want to pin down a few things. Subscribing sets loadingState true, and completion or error sets it false. Each BrowseContext appends and triggers a rebuild, and rootMetadata carries VeMetadata.DEFAULT_INSTANCE when veMetadata is null. An error reaches errorEvent exactly once, without replay to later observers. A missing builder logs a warning and skips only that content. onCleared clears the subscriptions.